The call object for the app-set-ID request is built from a class called D0_2, and that name says nothing about what the class does. The class should carry a name that describes its purpose, and every place that uses it should follow. This makes the request path easier to read and maintain.

AppSetIdClient builds its request through a CallBuilder. It sets the features to AppSetFeatures.APP_SET_ID, sets the call to a new D0_2(this, 12), turns autoResolve off, uses methodKey 27601, and then executes a copied CallBuilder. The class name D0_2 is opaque, so a reader has to open it to learn its role. The class is being renamed to AssetCache across the project. That is a pure rename. The constructor arguments (the client and 12) and the rest of the builder setup stay exactly as they are, so runtime behaviour should not change.

A rename means every reference has to move together. Other files probably import or construct D0_2 too, and each of them needs the same update, or the build breaks. Here that covers the import and the single construction site. I'll check that D0_2 isn't reached through reflection or string lookups, because the compiler wouldn't catch those. No new test is needed beyond confirming that the project compiles and that the existing app-set-ID request still runs with the same feature and method key.